The vote list screen (在线投票), the material-transfer file list (资料传递) and the mailbox (意见箱 / 党群信箱) each carry their own copy of the same list plumbing: toolbar with a back arrow, a linear RecyclerView, pull-to-refresh and load-more, ten records a page, a page counter and a "has next page" flag. A fix to paging in one screen has to be repeated in the others, and the copies can drift. These screens should share one paging behaviour, with no visible change for users: pull reloads from page one, and pushing at the end fetches the next page only while one exists.

Today VoteActivity extends BaseActivity and does everything itself in initView. It sets up the tool_bar as the action bar with a back arrow that calls finish, and gives the recyclerView a LinearLayoutManager and a VoteAdapter. It wires refreshLayout's OnRefreshLoadmoreListener to getVoteList(true) or getVoteList(false), then calls getVoteList(true). getVoteList resets pageNum to 1 and isHasNextPage to true on refresh. On load-more with no next page it only calls finishLoadmore and returns. Otherwise it builds a PageRequest with the current page and PAGE_SIZE "10" and calls VoteModel.getVoteList. On success it stores isHasNextPage from the result, bumps pageNum if there is a next page, clears the list on refresh, appends and notifies. onComplete finishes both the refresh and the load-more. MaterialTasksManagerActivity and MailActivity contain the same code almost word for word, differing in the adapter, the model call and the result type, and in MailActivity's mail_write button.

The need is plain duplication. I want one abstract PagedListActivity on top of BaseActivity to own the toolbar, the layout manager, the refresh listener, PAGE_SIZE, pageNum and isHasNextPage. Each screen then supplies two things: createAdapter, which builds its adapter, and load(PageRequest, isRefresh), which makes its model call. The base hands load a ready-made request. Subclasses report back through showPage(hasNextPage), which records the flag and advances the page, and through stopLoading, which finishes the refresh and load-more spinners. I prefer this over a helper object held by each activity. All three screens share the same layout ids and the same toolbar handling, and initView is already the hook BaseActivity calls. MailActivity still needs its own initView for the mail_write button, so it overrides it and calls super.initView first. VoteActivity and MaterialTasksManagerActivity drop initView entirely.

In VoteActivity, createAdapter both assigns mAdapter and returns it, so the field is set before any response can arrive. The base calls createAdapter inside initView before the first getList(true). The model used to be created in initView before the first load. Now that initView belongs to the base, I make it a final field initialised at construction, so it exists before load first runs. The result handling stays as it is: clear on refresh, add the page, notify. The receiver that swaps in an updated vote is untouched.

Edge cases I need to keep. A load-more after the last page must not send a request and must still stop the spinner. That check now lives in the base. A failed request must not advance the page. Because showPage is only called from onSuccess, pageNum stays put, and stopLoading in onComplete still clears the spinners. A refresh must reset both the counter and the flag before building the request, or a pull after reaching the end would never reload. isRefresh is captured by the anonymous callback, so it needs to be effectively final, and as a method parameter that is never reassigned it is.

Other subclasses follow the same pattern, and their imports of SmartRefreshLayout, Toolbar and LinearLayoutManager go away. Any other screen that repeats this plumbing probably deserves the same treatment, but that needs a look case by case. Any layout used with the base class must keep the tool_bar, refreshLayout and recyclerView ids.

A test should pin down several things. The first load asks for page 1 with size 10. A success with a next page makes the following load-more ask for page 2. Once a page reports no next page, load-more sends no request and the spinner stops. A pull-to-refresh goes back to page 1 and replaces rather than appends the list. On the vote screen, a vote changed in VoteDetailActivity still replaces its row.